Paging is broken in the consultation record list and in its satisfaction-feedback list. Going to the next page shows rows shifted by only one instead of a whole page, so records overlap or get skipped. Each page must start at its first row, counted from the zero-based page index and the page size the grid sends.

Both list methods in ConswaterAction build a Page from request.getInt("pageIndex") and request.getInt("pageSize"). The Page constructor takes the zero-based first row (the ExtJS "start") as its first argument, and getOffset() returns that argument as given. So passing the page index makes page 2 begin at row 2 rather than row 2×pageSize. The fix is to pass pageIndex * pageSize as the offset, for the conswater list and for the satisfaction list. BookenrolAction has the same bug and gets the same fix. I leave Page's meaning alone because getPageNo() and getNextPage() derive the page from offset / pageSize, and changing the constructor would break callers that already pass a row offset.

Edge cases: pageIndex 0 gives offset 0. The constructor still gets the raw pageSize, so if it were 0, getPageNo() and getTotalPages() fall back to 0. A test should build a Page for pageIndex 2 with pageSize 10 and check that getOffset() is 20 and getPageNo() is 2. The service methods behind these lists still throw UnsupportedOperationException, so end-to-end checks must wait until they are implemented.